The live-track switch check on the main map fragment still reaches the fragment's helpers through Java-style getter calls: the long-battery helper, the user record, the base activity, the tracker presenter and the floating action button. Related code is moving to Kotlin property access. This extension should read the same way, so the map-fragment extensions stay consistent and compile against the fragment's current members. Its behaviour must not change.

Right now checkLiveTrackSwitch asks the long-battery helper to check status with the user record and the tracker record. It shows any error through the base activity. If the check-now flag is set, the record is in long-battery mode, and the result is not StatusActive, it calls switchLiveCheckSwitchByBleThenNetwork with a RequestActiveState. Otherwise it calls openLiveCheckSwitch. Either way it then updates the floating action button with the switch's function id. Every access goes through getters such as getLongBatteryCommandHelper() and getTrackerLocationPresenter(). The fragment now exposes longBatteryCommandHelper as internal. Sibling files already use extensionFloatActionButton and trackerPresenter as properties, so these calls should become property reads too.

I'll switch each access to its property form: longBatteryCommandHelper, userRecord, baseActivity, trackerPresenter and extensionFloatActionButton. The branch conditions, arguments and call order stay the same. Note that the presenter property is named trackerPresenter, not trackerLocationPresenter, so a straight getter-to-property rename would fail here. I still need to check that userRecord and baseActivity are visible to a same-module extension; they probably are, or will be once the fragment is updated. This is a rename, so no new test logic is needed. A test should still confirm that the not-active long-battery case goes through BLE then network, the other cases open the switch directly, and the button update runs after either branch.